The photo browser decides whether to show the default banner by calling an unclearly named utility, e.a, on the image URL string. Nobody reading it can tell what that check does. Make the empty-URL check readable, the same way the other screens in the app should read.

Right now the photo view is set up and given FIT_CENTER scaling. Then e.a(imageUrls) runs. If it returns true, the view gets R.mipmap.banner_default and no Glide request starts. Otherwise the URL is loaded. Nothing at the call site says what e.a tests. The same cryptic helper appears in the login and welcome presenters, in the device tree utility and in the device list fragment. Those places are moving to StringUtils.isEmpty from the same blankj utilcode package, so I am doing the same here.

I replace the import with StringUtils and switch the call to StringUtils.isEmpty(imageUrls). I assume e.a is already an empty-string check, so behavior should not change: null and "" fall back to the banner. I should confirm whether the old check also treated whitespace-only strings as empty, because isEmpty probably does not. A test should pin down that null or an empty URL shows the default banner, and that a non-empty URL goes to the Glide branch.